When the incident list is requested without an explicit process status, the program applies its default (pending) status only inside the query itself. The merge step that runs afterwards still sees no status, so it works from the wrong filter. Cached incidents can then appear or be left out incorrectly. The step after the query should use the same status filter the query actually applied.

Today the method reads accountId, userId, type and processStatusList from incidentQO before it calls incidentDAO.listIncident(incidentQO). The comment I'm adding says the query is what sets the default pending status on the QO. So when the caller sends no status, the local processStatusList is captured too early and stays empty or null. The cache-merging logic that follows, which builds incidentCaches and incidentVOs, then filters on a stale value. The ES results and the cache merge disagree about which statuses are wanted.

The smallest fix is to read processStatusList after the DAO call, so the default written into the QO is picked up. Applying the default earlier in this method would also work, but it would duplicate the rule, so I'd rather rely on the single place that sets it. I should probably check whether other callers read the status list before listIncident in the same way. A test should list incidents with no status given and check that cache-held incidents are filtered by the pending default.